The screens still look up strings, layouts, view IDs, colours and drawables through a set of hand-kept constant holders in a separate `res` package. The lock screen, the move-to-folder screen, the main screen and the task list adapter all do this. Those numbers can drift from the real resources, so a renamed or re-added resource may compile but show the wrong text, inflate the wrong layout or fail at runtime. Every resource reference should come from the project's own build-generated resource class instead. That way mismatches fail at build time, and the screens keep the same text, icons, tints and behaviour.

Right now `LockScreenActivity` imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package and passes their fields everywhere a resource ID is needed. That covers the `ValidationException` messages for an empty or wrong passcode, the hint text in `errorView`, the six `findViewById` calls in `bindViews`, the `lockReset` toast in `onActivityResult`, the content view in `onCreate`, the fingerprint icon and prompt, the theme-dependent tint colours and the "please wait" dialog message. The sibling activities and `TaskListAdapter` follow the same pattern.

The trouble is that these holders are plain Java constants that nothing ties to the actual resource tables. If a layout is renamed or a string is added, the build still succeeds with a stale integer. The failure only shows up on a device, as a wrong string, a missing view or a resource-not-found crash. The Android build already generates `co.caldeto.todo.R` from the resource files, and its fields always match what gets packaged. Switching to it moves these errors to compile time and removes a parallel table that someone has to maintain.

I could have kept the `res` classes and made each field delegate to the matching `R` field. That would leave every call site alone, but it keeps an extra layer that adds nothing and can still be forgotten when a resource is added. Referencing `R` directly is simpler and is what any Android developer reading the code expects. So I am replacing the imports with a single `R` import and rewriting each reference.

The naming needs care. The holder fields do not always match the resource names. `LayoutRes.lockScreen` corresponds to the file `lock_screen`, so it becomes `R.layout.lock_screen`. In the move-to-folder screen, `folderItem` and `moveToFolder` become `folder_item` and `move_to_folder`. View IDs, strings, colours and drawables keep their names, for example `R.id.passcode`, `R.string.wrongPassword`, `R.color.fingerprintError` and `R.drawable.fingerprint`. For each one I need to confirm that a resource with exactly that name exists. Otherwise the compiler will tell me, which is the point of the change. The `StringLookup.get` calls are not resource IDs and stay as they are.

The other callers need the same treatment: `MoveToFolderActivity`, `MainActivity`, `TaskListAdapter` and the remaining files that import from `res`. Once nothing references the `res` holders any more, that package can probably be deleted. I still need to search the whole project before removing it, so I don't leave a dangling import somewhere.

For verification, a clean build is the first check, since every `R` reference must resolve. Beyond that, a test should pin down the behaviour that should not change:
- An empty passcode reports the `emptyPassword` message.
- A wrong passcode shows the hint line, when a hint is set, before reporting `wrongPassword`.
- Fingerprint mode sets the fingerprint drawable and prompt, uses the dark or black tint colour for those themes and flashes the error colour on failure.
- A `RESULT_OK` for request code 12121000 shows the `lockReset` toast and starts `MainActivity`.
- The lock screen layout inflates, and all six views bound in `bindViews` are non-null.